The reset-password screen has fallen out of step with the shared toast helper and the account API. It still shows messages through `TxToastUtils` and asks for the SMS code through `AccountManager.requestVerifyCode`. The other account screens are being moved to the `ToastUtils` helper in the txutils library and to `AccountManager.sendVerifyCode`. This screen should use the same names so the account module builds as one piece. For the user nothing should change: the same validation messages in the same order, the same countdown on the resend button, and the same SMS code request.

Today `ResetPwdActivity` imports `TxToastUtils` and calls `TxToastUtils.show` in two places. One is `sendVerifyCode`, for an empty or invalid phone. The other is the validation method that checks phone, verify code, new password, password format, length and whether a code was sent. The SMS request goes through `AccountManager.requestVerifyCode`. The sibling screens are moving to other names. `VerifyCodeActivity` already calls `AccountManager.sendVerifyCode`. The new `AccountService` declares `sendVerifyCode` for `sms/code`. `ResetNewPwdActivity` drops `TxToastUtils` in favour of `com.alleno.txutils.util.ToastUtils`. If this screen keeps the old names, it probably stops compiling once the helper and the manager method are renamed.

The toast calls are mechanical, but one detail matters. `ResetNewPwdActivity` already calls an unqualified `ToastUtils.show` next to the txutils one, so the app probably has its own `ToastUtils` as well. The new `AppUpdater` imports `com.alleno.zdyy_hospital.utils.ToastUtils`, which backs that up. Importing the txutils class by its simple name could clash with or shadow that one. So I write the fully qualified `com.alleno.txutils.util.ToastUtils.show` at each call site and drop the `TxToastUtils` import. This matches what `ResetNewPwdActivity` does.

The txutils `ToastUtils.show` has to accept both a plain string and a string resource id, because both forms are used here. Examples are `"请输入手机号"` and `R.string.find_pwd_error_phone`. I still need to confirm it has both overloads and works without a Context argument, as the old helper did. For `sendVerifyCode` I have to check that the manager method takes the phone string and a `BaseCallback<HttpResultNew>`, the way `VerifyCodeActivity` uses it.

Behaviour should stay the same. `tvResend.start()` still runs before the request, so a failed request still leaves the button locked until the timer ends. `codeSent` is still set only in `onSuccess`. The validation chain keeps its order and its messages:
- empty phone
- invalid phone
- empty code
- empty password
- invalid password format
- length outside 6 to 20
- code not yet sent

Other places need a look in the same pass. Other users of `TxToastUtils` or `requestVerifyCode` across the project should be updated. Also, if this activity implements the countdown listener, its callbacks may need the new names `onCountDownTick` and `onCountDownStop` that `VerifyCodeActivity` now uses.

A test should cover each validation branch. It should check that each one shows its own message and returns false, in order, and that the method returns true only when all checks pass and a code has been sent. It should also check that tapping send with a valid phone starts the countdown and calls `AccountManager.sendVerifyCode` with the entered phone. Finally, it should confirm that a successful response sets `codeSent`, so the final submit check passes.